When the app starts with reels tabs saved from an earlier session, the reels screen keeps showing those old tabs (for example just "For You" and "Trending") instead of the full set the server now configures ("For You", "Trending", "Categories", "Series"). Users should see the server's current tabs, even when older ones are cached.

The existing reels test starts from an empty cache. It opens reels and waits for "For You", "Trending", "Categories" and "Series", then checks that StoriesTabLayoutFragment is visible. Nothing covers the case where PreferencesManager already holds reels screens from an earlier start. The likely cause is that the saved list is used as-is when the screen loads, so the server's newer configuration never replaces it on screen. The fix belongs in the reels loading path, which I still need to look at. Either it should refresh from the server and rebuild the tabs when the list differs, or it should treat the cache only as a first paint.

For the test, I initialise the application first so preferences are usable. I then save two ReelsScreenDTO entries, "all"/"For You" and "trending"/"Trending", each with an English LocalizedValueDto name and positions 1 and 2. Next I open reels and wait until all four server tab names appear. This pins down that a stale two-tab cache gives way to the server's four tabs, not that it merely loads without failing. Separately, the home content test gains a check that dismissing the details sheet other than by its close button leaves MainViewModel.isDetailsDisplayed() false.